The saved-items database class calls its rows "receipts" even though the app stores letters, and its fetch-all method carries a stray numeric suffix, getAll1. The class doc should describe what is actually stored, and the method should have a clean name that callers can use without confusion.

Tray is a SQLiteOpenHelper that keeps one row per saved item in a single table. Its doc comment says each row is a receipt, but the app deals with letters. The PDF helper, for example, writes "Letter try.pdf", so the wording is misleading. The read method getAll1 queries DB_TABLE with no filters and returns a list of seven-string arrays. The trailing "1" tells a reader nothing and suggests a variant that isn't there. I'm only renaming it to getAll and fixing the comment. The query and the row mapping stay as they are, so an empty table still gives an empty list.

Alongside this, the method in Pdfmi that is named like its class but declared void becomes makePdf. That removes the confusion with a constructor. Every caller of getAll1 and of the old Pdfmi method still needs a look and has to be updated, or the build breaks. Since behaviour doesn't change, the compile itself is the main check. A test could confirm that getAll on an empty table returns an empty list.